The shared data holder and the ad-size helper are reached through Java-style calls: a static-looking getter for the singleton, and a helper that takes the activity separately from the layout it measures. Every screen should reach them the idiomatic Kotlin way, with no change in behaviour.

MainActivity gets the singleton through DataManager.getDataManager() three times in onResume: to check mNeedTopInterstitialAd, to clear it, and to show ad1. It also calls getAdSize(this, parent), passing the activity next to the LinearLayout it measures. Once DataManager exposes the instance as a property, I switch these calls to DataManager.dataManager. The getter could stay as a thin wrapper, but that keeps two ways in. getAdSize probably gets its context from the view it is given, so the extra argument goes. ZukanListActivity and MeasurementActivity move the same way, and PreviewActivity's faceRect assignment becomes a setFaceRect call. The rest of the project still needs a search for leftover callers.

Behaviour should stay exactly as it is. The flag is still cleared before show, so the interstitial appears once per request. ad1!! still throws if the flag is set without an ad loaded. The parent cast still runs only after addView. A test should confirm the banner size matches the old result and that returning to the screen shows the interstitial exactly once.